Device helpers such as system-property reads, the lock-screen check and dp-to-px conversion are reached through a separate DeviceUtils3 class, while other code already uses DeviceUtils. Callers should use one device utility class so there is a single place to maintain.

In VivoNfcAdapter2, setPassiveListen reads persist.vivo.icbc.pson through DeviceUtils3.getSystemProperty and forces z to true when the value is "on". Other callers use DeviceUtils3 in the same way: isLockScreen in the fingerprint flows, RetryCounter, SwipeStatic and ScannedResultActivity, getSystemProperty in FingerprintHelper, and dpToPx in WaterRippleView. Some files, such as SwingCardViewHolder and SwipeStatic, import both DeviceUtils and DeviceUtils3, which shows the split is redundant. I want every caller to point at DeviceUtils so the duplicate class can be retired.

The change here is mechanical. I swap the import and the call in setPassiveListen and keep the key, the "" default and the "on" comparison exactly as they are. Before I switch, I still need to check that DeviceUtils provides getSystemProperty, isLockScreen and dpToPx with the same signatures and behaviour. Where a file already imports DeviceUtils, I drop the second import. A test should pin down that the property being "on" still forces applyFlag(true), and that any other value passes z through unchanged.